Signing in fails for anyone whose username or password contains characters such as '&', '+' or '#'. The server receives a cut-off or altered value, so a correct password is rejected. Both fields should reach the server exactly as typed, after the usual trimming.

The login screen also writes more to the logs than it should. The login response, including the session token, goes to both the device log and the remote logger. The full user profile goes to the remote logger too. The token should show up masked, and the remote log should only record that the profile arrived.

In `LoginActivity` the login request URL is built by plain string concatenation: `LOGIN_API`, then the trimmed username, then "&password=", the trimmed password and "&fromDevice=mobile". Nothing is escaped. A '&' in either value starts a new query parameter, a '+' is read as a space, and a '#' cuts the rest of the URL off as a fragment. I will pass both trimmed values through `URLEncoder.encode`. That is the smallest fix, and it leaves the emptiness check and the overall request shape as they are.

For logging, the `LoginTask.onPostExecute` currently sends the raw `resp` to both `Log.i` and `logger.info`. I want a masked copy built once with a regex that keeps everything up to and including "token" and the punctuation after it, and replaces the value up to the next quote or backslash with "***". Both log calls will use that copy. `CommonFunctions.checkLogin` also logs what it receives, so it should get the masked text as well. I believe it only reads success and redirectToLogin, but I should confirm that before relying on it. The JSON parsing that follows must still use the unmasked `resp`, because it needs the real token. One edge case is a null response. `String.valueOf` turns it into the string "null", so `checkLogin` would see "null" instead of null. I need to check how it handles that. The pattern is also case sensitive, so I should confirm the server's key really contains lowercase "token".

In `GetUserInfoTask`, both remote `logger.info` calls print the whole profile. I will make the first one record only whether a response came back, and the second one only that it was received.

Tests should sign in against the stub backend with credentials containing '&' and '+' and check that login succeeds. They should also use `ShadowLog` to assert that the real token value never appears in the captured log output, while a successful login still stores the session.